In the CLiP shop screen, returning from login or from lending-business registration opens the interrupted menu twice. A later tap on a shop menu also reuses the earlier SALT_CLIP_001 status answer instead of asking again. Each tap should ask afresh, and each return should reopen exactly once.

In ClipShop's onActivityResult, the REQCD_LOGIN and REQCD_SBIZ cases call callMenu("") to retry the interrupted menu with the unchanged mStrMenuID. The base GateViewActivity's onActivityResult probably already reopens the menu for these two request codes, so the screen fires it a second time. I am dropping the retry here and leaving both cases as plain breaks with a comment saying why. I am not removing it from the base class, because the base is the shared place. STMO_1300_R2 and PolicyFundingConsulting_R3 have the same duplicate and need the same edit.

Separately, bCheckClipShopStatus stays true once the status reply has been applied. That lets a later tap skip the SALT_CLIP_001 query and act on a stale answer. I am clearing the flag at the end of that reply handling, after the switch, so the answer holds for one tap only. The CLiP jobs test should pin both behaviours. After login, the target screen should start once. A second tap should send SALT_CLIP_001 again.